The phone call screen's chip tab setup declares its "All" and "Missed" chips with the generic base chip type, which probably no longer fits what the chip tab layout expects. Both chips should build and be added cleanly, keeping their IDs tied to the tab positions.

In `PSIPhoneCallBaseFragment`, the nav bar's `ZMPrismChipTabLayout` gets two chips, each created as `new ZMPrismChipTabLayout.TabChip(...)`. Each is stored in a variable typed as the wider `ZMPrismChipLayout.Chip<ChipTabItem>`, then given an ID and passed to `addChip`. The object is already a `TabChip`, so the mismatch is only in the declared type. Probably the layout's `addChip`, or the generic parameter of the base chip, has moved toward the concrete tab chip, so the wider declaration no longer matches. Declaring both locals as `ZMPrismChipTabLayout.TabChip` fixes this with no cast at `addChip` and no change to the generic arguments. Both of those options would be noisier and easier to get wrong.

The IDs must stay exactly as they are. `setChipId` keeps receiving `TAB_ALL_POSITION` and `TAB_MISSED_POSITION`, because the comment says `onChipSelect` and `refreshTabState` rely on these 1-based constants. Other places that build tab chips with the base type still need a look. A test should check that the nav bar shows both chips with those IDs, and that selecting each one maps back to the right tab.